The JSON model classes name their field keys through several different JsonKey annotations, imported from annotation, json and serialization packages. Each model, including LimitedDpointInfo, should instead declare its keys in the one form Gson reads, so that every response maps its fields the same way.

LimitedDpointInfo maps two String fields, mLimitedDpoint and mLimitedDpointPeriod, from the keys "lmt_d_pt_num" and "lmt_d_pt_period" using a JsonKey annotation imported from annotation. Other models in the same package tree, such as StageInfoLegacy, also use JsonKey from annotation, while models elsewhere, such as MissionAcceptModel and ReceiptData, use JsonKey from json or serialization. That gives three annotation types for one job. Any parsing helper has to know about each of them, or else fields quietly stay null. I am replacing the import with Gson's SerializedName and keeping the key strings exactly as they are. The fields are private and use an m prefix, so the explicit names are required. Without them, Gson would look for "mLimitedDpoint".

I am not changing field types or the null defaults. A missing key should still leave a getter returning null. Whatever performs the conversion probably has to move to Gson in the same step, and I still need to check that. A test should parse a sample object with both keys present and then with one missing, and confirm the values come through or stay null.